Resource lookups in the user-detail photo banner adapter (UserDetailCardPhotoAdapter) and related classes go through an ad-hoc AppResources holder. Other files use differently named holders under different packages and nesting (StringRes2, Layout vs layout, ResourceIds). These are inconsistent and fragile. I want every layout and view id here to resolve through the module's standard generated resource class, so ids stay in sync with the XML and the adapters keep inflating and binding correctly.

Today the photo adapter imports res.AppResources. It inflates user_item_user_detail_photo from AppResources.layout and looks up iv_cover and iv_vip through AppResources.id. It does this both in the view holder and in the place that hands the tagged cover to PhotoCoverHelper.Loader.applyCover. The sibling classes also depend on such holders, some the same res.AppResources and some differently shaped: the video adapter, the banner adapter, the two view bindings, the fake video player and SocialContactActivity. Some are nested as Layout/Id, some as StringRes2/DrawableRes2, and one activity imports two of them. None of these is the standard generated class, so ids can drift from the actual resources. The fix is to import com.renmeza.module_base.R and use R.layout and R.id directly. I will not introduce yet another wrapper, because the generated class is what the XML already produces.

The change is purely a reference swap. Each resource name stays identical: user_item_user_detail_photo, iv_cover, iv_vip. Behaviour is unchanged, including the existing reliance on the item view's tag being set in onBindView. The same swap has to be applied across the other holders of these references. It also needs a look whether module_base really owns these layouts and strings. A test should inflate the photo item and confirm that the cover and vip views are found non-null.